The event feed misbehaves in several ways. After I scroll down and load more, liking an event on the later page does not reliably show the like on that row, because the feed reloads around me. When I leave the feed and come back, an event posted in the meantime does not appear at the top, above the older ones. If the very first feed load is refused by the server (for example a "please wait" code), the feed never recovers, even after the server is fine again. I want likes shown in place, a fresh first page on every return, and recovery after a refused first load.

Right now `MessageFragment.onResume` calls `getAllEvents(3)` without touching `page`. If I loaded more before leaving, coming back asks for whatever page I was on, not the first one. So a new event never tops the feed. In the response handler, any non-200 code shows the message as a toast, turns off pull-to-load and does `page-=1` with no lower bound. A refused first load therefore leaves `page` at 0, and the next request asks for a page that does not exist. When `page == 1` the handler clears `list`, but it does not tell the adapter at that moment. That leaves the ListView briefly out of step with its data.

Liking and unliking call `getAllEvents(3)` on any response, and commenting calls it once it succeeds, which rebuilds the feed from the current page. For a row on a later page, that reload is where the like gets lost or jumps. The cleaner fix is to fetch just that one event and update its entry in `list` in place, so the rest of the loaded pages stay as they are. For that I need a single-event request signed the same way as the others, plus the detail bean import. I also reset `page=1` in `onResume`, only step `page` back when it is above 1, and call `notifyDataSetChanged` right after clearing on page 1, guarded against a null adapter.

One edge case: the one-event refresh has to find the matching entry by `events_id` in `list` and leave the list alone if it is not there. I still need to check how the bean maps onto `RecycleBean.DataBean`.

The tests pin down each behaviour. Post twelve events, load more by clicking the footer and idling the looper, like row 1 and check that `line_mfai_zan` is visible. Then post a new event, cycle the activity through stop and restart, and assert that positions 1 and 2 read "新" then "页11". Another test makes the first `getAllEvents` fail with code 603 and checks the "请稍后" toast. It then points back at the real server, pauses and resumes, and expects the posted event in row 1. A last test covers an empty data array showing `tv_message_no`.